Editing a task goes wrong in two ways. The start time loaded from an existing task's year and month comes out on a bogus "day 00" date instead of the first of the month. Also, typing a visit count that isn't a valid number makes saving fail silently with no message. The start time should be the first day of the task's month, and every invalid count should tell the user why.

When the screen loads an existing task, stime is built from getYear() and a zero-padded getMonth() with a day of "-00 00:00:00". It is passed to DateUtil.toDatelong and divided by 1000 to get seconds. Day 00 is not a real date. Depending on how toDatelong parses, it probably either rolls back to the last day of the previous month or fails. Either way the start time is off, and that feeds the check that the assign time is not after the completion time. Using "-01" pins stime to the first of the month, which is what "year and month only" means. I keep the rest of the string and the conversion to seconds unchanged.

In the validation, an empty field, zero or a negative count already shows a toast. But when Integer.parseInt throws NumberFormatException, the code only prints the stack trace and returns false, so the save does nothing and gives no feedback. I'll add ToastHelper.showToastShort("请输入正确的走访次数") in that catch before returning false. I'll also update the comment so it no longer says unparseable text is silent.

Tests should check two things. A task whose month is below 10 and one whose month is 10 or above should both get stime at the first of their month. Text that doesn't parse, such as letters or a value beyond int range, should show the toast and return false.